The widget toolkit has several names for the same operation, and some of them mislead. On a list, for example, the call that reads as "make focusable" really decides whether the selection highlight is painted while the list is disabled. Decorations are attached through a method named as if it added an action. The news article screen uses these aliases throughout, so they cannot be removed, and the code is hard to read. The screen should use one clear, canonical name for each operation and behave exactly as it does now: same tabs, same decorations, same highlight, same back-key handling.

Right now the news screen builds its tab strip with `ItemList.addItem`, and that only forwards to `append2`. It then calls `setFocusable(true)` on the list. In `ItemList` that method sets the `visible2` field, which `paintContent` checks as `visible2||isEnabled()` before painting the highlight behind the selected tab. So the call has nothing to do with focus. It returns a `Widget2` and hides what it actually does. Every label and tab then gets its margins and `Decoration` through `addAction`, and `setTrigger` attaches a `KeyTrigger` the same way. In `LayoutPanel`, `addAction(Widget)` just inserts a decoration child and lays out again.

The toolkit is being trimmed to one name per operation. `append2` becomes `append`, and the `add`, `addItem` and old `append` forwarders go away. `addAction` becomes `addWidget`. `base()` folds into `getBase()`. The `asInputListener`, `getListener` and `getRenderable` aliases in `Widget2` disappear, and `getInputListener` remains. The highlight toggle gets an honest name, `setHighlightWhenDisabled`, backed by a field of the same name, and it now returns `ItemList`. Once those aliases are gone, this screen no longer compiles, so I have to move each call site to the surviving name. Keeping thin wrappers would just bring back the clutter this cleanup is meant to remove.

The toggle needs the most care. The tabs pass `true` today, and `highlightWhenDisabled` also defaults to `true`, so the visible result is the same either way. I still keep the explicit `setHighlightWhenDisabled(true)` call so the intent stays written down. Tab order, `setItemWidth`, `setCyclic` and the listener stay as they are. For each `addWidget` call I keep the exact margin values and the `detailsFrame` colors, so nothing shifts on screen.

The input listener needs a real check. The screen currently overrides `asInputListener()` to return `this`. If I leave it under that name once the alias is removed from `Widget2`, it quietly becomes an unrelated method. Nothing would stop compiling, but nothing would call it either. It belongs on `getInputListener()` instead. The default there already returns `this` for an `InputListener`, so behavior should not change, but the override keeps the intent explicit.

A few other call sites probably follow renames elsewhere in the project, and I still need to confirm the target signatures before relying on them. `RecordCache.forName` becomes `RecordCache.get`, for both the "desc" lookup and the "text" save. `ImageLoader.getInstance().load` becomes `request`, with the same URL, listener and gzip flag. In `keyPressed`, `event.getSource()` becomes `event.getOwner()`. For that last one I want to be sure the renamed accessor returns the same object. The back-event guard only posts `EVENT_BACK` when the event did not originate from this screen. If `getOwner` meant something different from `getSource`, keys 1 and 8 could double-fire the back event or stop firing it. After this, I should search the rest of the project for remaining uses of the removed aliases, since other screens probably use them too.

A test should pin down that the tab list is built with its four tabs in order, "Индексы", "ММВБ", "РТС", "Forex". It should check that the highlight is still painted when the tab list is disabled. It should check that each label carries its expected margin decoration, and that the details label still has its frame. It should check that `getInputListener()` returns the screen itself. Finally, it should check that a matching key whose event comes from another owner posts `EVENT_BACK`, while one owned by the screen does not.